The grill-style navigation bar view no longer builds cleanly against the rest of the project. It reaches into a field of the fast scroller library's builder that the library keeps private. It leans on a paint helper class that should not be needed here. The accessor classes that read the bar's count, item list, tab count, colour and scale find no such fields on the view. Its constructor also prints a stray value to standard output on every construction path that reaches that state. I want the view to compile, stay quiet, and behave the same otherwise.

Today the second constructor of GrillNavigationBar runs a state-dispatch loop after delegating with defStyleAttr 0. Case 56289 boxes the result of VideoViewBridge.videoValue("a2") into a local Long, and case 1754474 prints that local with System.out.println. So it prints either "null" or whatever 56289 stored, depending on which states ran first. Nothing else reads that local. It is leftover debug output, and both the local and its print can go. The only thing to check is that videoValue has no side effect the loop depends on. I don't expect one, but it still needs a look before I drop the call.

The static resolveObject walks its own loop and, in state 1746781, casts its argument to FastScrollerBuilder and reads its target field. That field belongs to the fast scroller library and is private to it, so this line cannot stand. It would also throw a ClassCastException for any argument of another type. I could reach the field by reflection, but that ties the bar to library internals for a value it barely uses. Instead I stop reading the builder altogether. State 1746781 only advances the state, current0 stays null, and the copies into result1 in state 1746757 always yield null. Returning null was already a possible outcome when 1746781 never ran, so callers probably handle it. I still want to check the call sites of resolveObject to confirm none of them dereferences the result. The comments on the method and on state 1746757 must then say the result stays null rather than describing a field read. With that gone, the FastScrollerBuilder import is unused and goes too.

In the paint-application loop, state 1751710 calls PaintHelper.apply((Paint) paint). I route it through ViewAccessor.applyPaint(paint, true) instead, which drops the cast and the dependency on PaintHelper, so that import leaves as well. I need to confirm that applyPaint with true does what PaintHelper.apply did for this view. The meaning of the boolean is unclear from this call alone. The state transition after the call stays as it is.

The accessor classes ViewPropertyAccess, ViewCastHelper, WidgetBridge and ViewHelper read count, items, tabCount, color and scale from the bar. Those fields have to exist, public and with those types: int, ArrayList, int, int and float. They sit next to offset and scrollY with a short comment naming the readers. The same need shows up elsewhere. ZoomImageView gains a pivot PointF and a zoomValue read through VideoViewBridge and ViewHelper. HighlightTextView gains a set of highlight, line and padding fields for its accessors. I keep the bar's additions in that same plain-field style rather than adding getters the accessors don't call.

One edge case stays unchanged: the division in case 1754474 still divides by WidgetBridge.widgetCode | 0xffffe2d3. That value always has its high bits set, so it is never zero, and removing the print in front of it changes nothing there.

A test should construct the view through the delegating constructor and assert that nothing is written to standard output. It should call resolveObject with a non-builder argument, and with null, and get null back without an exception. It should also check that the new fields start at their defaults and that the paint path still applies the paint it is given.